The guide's page indicator misbehaves once a custom "selected" dot drawable is set: every dot shows the selected look, so nobody can tell which page they are on. Only the current dot, the first one at setup, should look selected, and the rest should use the unselected drawable, or the default yellow dot when none is given. The guide screen's test should also cover this case.

In ViewPagerPoint's setup loop, the default branch paints the dots green or yellow. The branch taken when a custom dotOnfocusBackgroundResource is set simply assigns that resource to every ImageView, with no check on the index, so all dots look selected. I'll make that branch match the default one: index 0 gets dotOnfocusBackgroundResource, and the other dots get dotFocusBackgroundResource, falling back to R.drawable.yellow_point when it is 0. A caller who sets only the selected look then still gets sensible unselected dots. The page-change handler has a related slip. When returning to index 0 with no custom unselected drawable, it sets the last dot to green_point, which is the selected colour. That dot should go back to yellow_point.

For the test I'll extend the existing guide test rather than add a separate one, because it already has a real pager with three pages. I'll build a ViewPagerPoint with null attrs, set green_point as the selected resource, attach it with setWithViewPager(pager), and check through Robolectric's shadow getCreatedFromResId that child 0's background is green_point and child 1's is yellow_point. The index-0 page-change path changes image resources rather than backgrounds, so this assertion doesn't exercise it. That path probably deserves its own look later.